When creating a post, the location search results are not kept in the screen state. After the state is saved and restored, for example on rotation or process death, the filtered location list is lost, even though the search query itself survives. The narrowed-down locations matching the current query should be kept and restored along with the rest of the post-creation state.

PostCreateState is a data class that implements Parcelable by hand. It holds postText, content, locations, residents, searchQuery and internalSearchQuery. The locations list is written as a size followed by each PostCreateLocation, and the parcel constructor reads it back the same way. The state has nowhere to hold the subset of locations that matches the query, so a restored screen shows the query but no matching results. I'm adding a filteredLocations property with an empty default, placed right after locations. I'm choosing to store the list rather than recompute it from locations and searchQuery after restore. It is probably produced elsewhere, possibly by a search, and may not be derivable from locations at all. That needs a look.

The main risk is parcel ordering. The write and the read must both put filteredLocations directly between locations and residents, or every field after it will be read wrong. I'll reuse the same size-then-items pattern with PostCreateLocation.CREATOR. The code that fills filteredLocations, probably the view model, also still needs a look. A round-trip test should write a state with distinct locations and filteredLocations, plus non-empty residents, then read it back and check that all three come back equal, including the empty case.